Deleting a friend from the friend info screen does not work. After confirming "是否要删除好友?", the screen closes and the row disappears from the list, but the server is never asked to delete anything, so the friend comes back on the next load. Confirming should ask the server to delete the friend first, and update the list and close the screen only once that succeeds. The city row also shows the raw city field instead of the readable area name. This screen should also build against the project's current login-user, search and switch APIs.

Right now the confirm button's click handler calls delete(position) directly. By its own comment, that only posts the delete event, which carries the caller's row index (-1 if the extra is missing), and then finishes the activity. Nothing talks to the backend, so the removal is only local. I want the confirm to go through friendPresenter.update with FriendPresenter.DELETE, the logged-in user's fid and mFriend, passing position along so the presenter can echo it back. The presenter's success path then calls delete(position). That keeps one exit path: the event and the finish only happen after the server agrees. I don't want to call delete optimistically alongside the request, because a failed request would still hide the row. I should check that the presenter's DELETE branch actually calls back into delete(position) on this view, and that it leaves the screen open and reports the problem on error.

The surrounding API has moved. Other presenters now read App.loginUser.fid instead of App.getLoginUser() or App.user, so I use that for the user id. searchPresenter.search takes a userId parameter rather than fid. The share switch exposes isOn rather than on, in both onCreate-time setup and the search callback. For the city row I display friend.fareaname. I keep copying fcity into mFriend, since later calls send it.

A test should pin down three things. Confirming the dialog issues a DELETE update with the login user's id and the current position. No delete event is posted and the screen does not close until that update succeeds. The city row shows the area name from the search result.